SharedPrefs writers across the app and tests call oddly suffixed methods (putBoolean2, putString2, putLong2). The names read like leftovers and hide what each call does. Callers should use plain putBoolean/putString/putLong names, the same style as the getters, with behaviour unchanged.

In ServiceAgreementFragment, onAgreeClicked writes "agreedToTOS" as true through putBoolean2 before AppInitializer.initThirdSdk runs. onDisagreeClicked writes false the same way and then still notifies the listener. The "2" suffix carries no meaning I can point to. The readers already use getString without a suffix, as the ad tests do, so the writers look inconsistent. I want every caller moved to putBoolean, putString and putLong. I am not adding a wrapper or keeping the suffixed names as aliases, because two names for one write would keep the confusion alive. Consent must still be stored before third-party SDK initialisation, and the fragment keeps that order.

The rename has to land in SharedPrefs itself and in every caller at once. That includes SessionManager, UpdateChecker, SystemConfigManager, AdDialog, the search view model and the Robolectric tests. I still need to check SharedPrefs for any existing overloads of the plain names, in case their semantics differ, for example whether a null string removes the key. The tests that already seed and read these keys, such as PushTest dropping pushes until the terms are agreed and the ad and search tests, should pass with only their writer calls renamed. Passing, they would show that the renamed writers behave like the old ones for the keys they cover.